The complaint sheet's model is about to become the shared model for both the "report a review" sheet and the product card's review form, under a name that fits the review form. Its existing unit test must keep building against that shared model and keep checking the same text rules and the same report it sends.

The test builds `AbuseBottomSheetScreenModel(repo)` with a fake `RepoCatalogue`. The fake records calls to `sendReviewAbuse*`. The test imports the nested `Action`, `Effect` and `TextHint` from that class and checks that `ChangeText("ab")` gives `TextHint.TOO_SHORT`. The class in `ru.sylalio.lanmenix.offer.review` is being renamed to `SendReviewBottomScreenModel` so one model can serve both the complaint sheet and the review form. Once that happens, the old name stops resolving and this test no longer compiles.

The complaint screen keeps its local name through an import alias, which spares it from touching every use. In the test it is simpler to import the new name and construct it directly, because there is only one call site. The Koin module also has a two-argument `SendReviewBottomScreenModel(get(), get())` factory, which is probably a different class from another package. The one-argument registration therefore stays fully qualified, and I need to make sure the test's import points at the `offer.review` one. The test class name and its doc comment can stay as they are, since what they describe is still the complaint sheet's behaviour. The assertions stay the same: the short-text hint, and that sending passes the review id and the text through to `sendReviewAbuse`.